The drag handling in FileBrowser compares touch actions against bare numbers (0 for touch-down, 1 for lift), and its comment repeats them. This is hard to read and easy to get wrong. The checks and comments should name the actions they mean.

Today onDragStateChanged calls te.update() and then compares te.getAction() to 0 to record lastTouch and reset bestDistance. Further on, it returns early unless the action is 1. Those integers match Android's MotionEvent touch-down and touch-up codes, so using MotionEvent.ACTION_DOWN and ACTION_UP keeps the behaviour and states the intent. I prefer the platform constants over private ones in this class because DragController, UpButton and MenuItem.dispatchCancel use the same codes, and they should all share one meaning. The comment that says "action 0" gets the constant's name too. The file needs an import of android.view.MotionEvent.

This only holds if TouchEvent.getAction() returns raw MotionEvent action values, which is probably the case given how dispatchCancel builds its cancel event. That is worth checking. If getAction() could return an unmasked pointer action, the equality checks would already behave oddly today, and this change does not alter that. A test should confirm that a touch-down still resets bestDistance and that only a lift gets past the ACTION_UP check.